The hand-maintained response adapters for our GraphQL mutations still call everything through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.obj(...)`, and in some files `Adapters._obj` and `Adapters._nullable`. The Apollo API we are moving to exposes these as top-level adapters and extension functions, and the holder-style calls no longer line up with it. The UncheckIntakeMutation adapter, along with its sibling mutation adapters, should use the current Apollo adapter API. Parsing and serialization behaviour must stay exactly the same, because callers depend on which fields are required and which may be null.

Today `UncheckIntakeMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `uncheckIntake` with `Adapters.obj(UncheckIntake)` and reads `message` and `success` with `Adapters.StringAdapter` and `Adapters.BooleanAdapter`, and `toJson` mirrors the same calls. The sibling adapters are inconsistent. Some use `Adapters._obj` and `Adapters._nullable(...)`, this one uses `Adapters.obj`, and at least one already imports the `obj` extension. I want them all on one spelling that matches the current Apollo API: top-level `StringAdapter` and `BooleanAdapter`, plus the `obj()` and `nullable()` extensions.

The key constraint is that nullability must not drift. In this file `uncheckIntake` is deliberately not wrapped in a nullable adapter, and the inline comment says a JSON null fails inside the adapter. So the replacement is `UncheckIntake.obj()` with no `.nullable()`. `message` and `success` stay on the non-nullable `StringAdapter` and `BooleanAdapter`, which keeps the comment about JSON null failing accurate.

I could keep a local alias or a wrapper object that re-exposes the old `Adapters` names. That would leave two vocabularies in the codebase, though, so I'd rather rewrite the call sites and the imports directly. The imports change accordingly: `BooleanAdapter`, `StringAdapter` and `obj` come in, and `Adapters` goes out. The other mutation adapters get the same treatment. Where they already used `_nullable(_obj(X))`, that becomes `X.obj().nullable()`, so those fields keep tolerating null. Any further adapters still referencing `Adapters` need a look.

For tests, a round trip of `Data` through `toJson` and `fromJson` should give equal objects. A response with `"uncheckIntake": null` should still throw, and so should a null `message` or `success`. For the nullable siblings such as `setUserAnswers` and `updateSupplementPlan`, a null payload should still yield `Data` with that field null.